The repayment record screen crashes on open when a caller passes a bill id string extra that is not a number. It should not crash in that case. It should fall back the same way it does when no id is given, so a bad extra never brings down the screen.

Today initData reads EXTRA_BILLID as a string and calls toLong on it. Only if the string extra is absent does it fall back to getLongExtra with a default of -2. Some callers pass a string and startActivity passes a long, so the string path runs whenever a caller supplies text. Any text that is not a number, including an empty string, makes toLong throw a NumberFormatException during initData. The activity then dies before queryRepaymentHistory runs. The KDoc even records this throw as the current behaviour.

I'll switch to toLongOrNull so a bad string turns into null. The existing elvis then falls through to getLongExtra. There is probably no long extra under that key when a string was put there, so the result should be -2, matching the "not supplied" case. Wrapping the parse in try/catch would work too, but toLongOrNull plugs straight into the existing fallback chain with no extra branching. I'll update the KDoc to say -2 also covers an unparseable string. A test should check that a numeric string parses, a non-numeric string gives -2, and a long extra is still read.